Game speed is read through several alias methods on Game (getGameSpeedWithFloor, getOfflineGameSpeed, getSpeedFactor, and others) that all return the same parsed speed. Callers should use one canonical accessor so readers stop wondering whether these names differ. The redundant wrappers should go.

Right now Game exposes getGameSpeedWithFloor, getOfflineGameSpeed and getSpeedFactor. Each one just returns getGameSpeedParsed(). It also has log and computeGameSpeed, which forward straight to reportTickErrorOnce and getGameSpeed. The names hint at offline handling or replicanti behaviour, but nothing like that happens. In this supplier, case 2 returns the speed as a BigDouble, and case 3 hides the entry unless the speed is strictly above 1.0 and MultiplierDisplay is enabled. Both go through getGameSpeedWithFloor. I'll call getGameSpeedParsed directly and keep the > 1.0 comparison exactly as it is. Behaviour stays the same because the alias was a pure pass-through.

I'm deleting the wrappers rather than keeping them as deprecated forwarders, so there's one name to search for. That means every caller has to move in the same change, or compilation breaks. The callers include the rate computations in ValueBase and NumericValue, the infinity and dilation displays, the replicanti estimates, GainTracker and StatsSupplier. The callers of log and computeGameSpeed are probably elsewhere and need the same treatment. A test should check that case 3 is false at a speed of exactly 1.0 and true just above it when the display is enabled.